The report screen's Submit button is not part of the built app. The dispatcher kind that draws it (22, the accent-coloured "Submit" text that triggers the report action) still sits in the unbuilt half under src/unbuilt. The same is true of the report screen's back button in the screen-content lambdas. As a result, the report screen cannot show or fire its main action. Both pieces should move into the built code, so a user can open the report screen, tap Submit to send a report, and navigate back.

Today the built LambdaDispatcher only handles the tournament details' event date chip and its share button. Every other kind, including 22, and the else branch wait in src/unbuilt/java/app/viewmodel/LambdaDispatcher.kt. Kind 22 casts its payload to ReportViewModel and reads the Report_ButtonSubmit string. It remembers an ActionDispatcher(h, 28) as the click handler, recreating it when changedInstance(h) reports a new instance. It then renders a clickable 16-size text. When shouldExecute says the group can be skipped, it calls skipToGroupEnd.

I'm moving that branch as it is into the built half, which means importing ReportViewModel and R there. There is one adjustment. The unbuilt code passes AppColors.accent straight into i2.r8_2.b, but in the built call the colour argument sits where a Long is expected. So I pass AppColors.accent.value.toLong(), which probably keeps the same packed colour rather than changing its meaning. The branch also has to leave the unbuilt file, along with its now-unused ReportViewModel import, so kind 22 is not dispatched in two places. The header comment should list 22 as the report screen's Submit.

The report screen also needs its back button. ScreenContentLambda2's case 9, which remembers NavigationActions(mainViewModel, 19) and passes it to u8_2.b, moves into the built ScreenContentLambda2 in the same way, and its doc comment names 9. A test should pin down three things. It should check that dispatching kind 22 inside a composition shows the Submit label in the accent colour. It should check that clicking it runs action 28 on the view model. It should check that the click handler is reused across recompositions unless the view model instance changes, and that the skip path leaves the group balanced.